In NetWorkExceptionView, the auto-size setup for the set and refresh button labels passes a bare 2 as the unit argument. A comment has to explain that 2 means sp. The unit should be stated by its name, so readers don't rely on the comment and don't mistake the value for a pixel count.

Right now both setButton and refreshButton call setAutoSizeTextTypeUniformWithConfiguration(4, minTextSize, 1, 2) on their button text views. The trailing 2 is the sp unit, but nothing in the call itself says so. The comment above it has to decode the argument list, "unit 2 (sp)", for anyone reading. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which is the framework constant for that value, so runtime behaviour doesn't change. Labels still shrink from minTextSize (16, or 12 in the compact branch) down to 4 sp in steps of 1. I'll also trim the comment to say "in sp" instead of spelling out the magic number.

I'm not adding a local constant, because the framework name already says what it is. The import for android.util.TypedValue probably needs adding and still needs a check. This is a pure readability change. A test would only need to confirm that the auto-size configuration and unit are unchanged and that both buttons still get the same bounds.